The app's HTTP layer calls the async HTTP library through short, unclear names (`a_2`, `c_2`, `d_2`, `d0`, and methods such as `d`, `M0`, `x`, `e0` and `b0`). These do not match the library's published API, so the app cannot build against the standard android-async-http dependency. Readers also cannot tell what each call does.

The test helpers depend on an in-flight counter exposed on that same client class. The app should use the library's real types and methods, with no change in behaviour. Tests should still route requests through the local backend and wait for outstanding requests to finish.

`ApiHttpClient` holds a static client of type `a_2` and configures it in `setHttpClient`. It calls `d` three times to set Accept-Language, Connection and Content-Type headers. It reaches through `C().a()` to set the allow-circular-redirects parameter, then sets the user agent via `M0`. `setToken` goes through `d`. `get` calls `x`, `post` calls `e0`, and `postWithJson` calls `b0` with a context, URL, entity, "application/json" and the handler. Reading the arguments, these map onto `addHeader`, `getHttpClient().getParams()`, `setUserAgent`, `get`, `post` and the context-taking `post` of `AsyncHttpClient`. Handlers come in as `c_2`, which fits `ResponseHandlerInterface`. The JSON body is a `d_2` built from bytes with a content-type header set through `d`, which fits `ByteArrayEntity.setContentType`.

The cause is simply that the code is written against names that are not the library's public surface. The fix is a rename to the real types and methods, not a redesign. I keep every argument, header value and call order as it is. `postWithJson` still sets a lowercase "authorization" header from `AppContext.token` right before posting, and `setToken` still uses "Authorization". `get` still passes the URL through untouched, while `post` still runs it through `getAbsoluteApiUrl`. Changing any of that would mix a behaviour change into a mechanical one. If `getBytes("UTF-8")` throws, the entity stays null and is still handed to `post`, exactly as today.

The same names leak into callers, so they have to move together. `AppContext.onCreate` constructs the client. `RemoteApi` and `ShopFilter` subclass `d0` with `onSuccess`/`onFailure` overrides taking `d_2[]` headers; those become `TextHttpResponseHandler` and `Header[]`. Other files probably have the same pattern and still need a look before the dependency switch can compile.

The test support is the non-mechanical part. Its quiet-loop checks `a_2.inFlight()`, a static hook the stock library does not offer. Rather than keep a custom subclass, I give the app's client a thread pool through `setThreadPool`. That pool is a cached-style executor whose `execute` increments a counter and whose `afterExecute` decrements it. Callbacks are posted to the main looper before a task ends, so the existing `main.isIdle()` check still covers them. The stock client also does not read the JVM's proxy properties, so the same helper calls `setProxy` from `http.proxyHost`/`http.proxyPort`. That way requests still reach `BackendServer`. It has to run after the server starts and its proxy settings are in place. It also depends on `ApiHttpClient.getHttpClient()` already being set by `AppContext`, which still needs confirming for the test setup order.

Tests should pin down a few things:
- A form POST and a GET through `RemoteApi` reach the backend via the proxy and deliver the response string to the callback.
- `postWithJson` sends a JSON body with content type application/json and the authorization header.
- The default headers and user agent are present on requests.
- The wait helper does not return while a request is still running on the pool or its callback is still queued.